The add-vehicle photo dialog calls the photo picker as PhotoPicker. Other screens use different names for the same picker. Some even use unclear names like c_2. All dialogs and callbacks should refer to the picker by one consistent name, so the code reads the same everywhere and compiles against a single API.

AddVehiclePhotoChoiceListener has two dialog items. Position 0 calls PhotoPicker.openCamera(activity, 0) and position 1 calls PhotoPicker.openGallery(activity, 0). Any other index does nothing. The project refers to the same picker under several names. One screen imports it as c_2 with methods a and b, and the file picker builder sometimes appears as b_2. That probably means the picker's real class is EasyImage, with DefaultCallback as its callback base. In this file I only need to change the import and the two call sites to EasyImage.openCamera and EasyImage.openGallery. The arguments and the branching on which stay as they are.

I would rather rename at the call sites than add a PhotoPicker wrapper on top of EasyImage. A wrapper would keep two names alive for one thing. The other listeners, the callbacks and their ImageSource references all need the same rename. So do the callback method names, such as onImagesPicked and onCanceled, and the FilePickerBuilder calls. A test should confirm that item 0 still reaches the camera, item 1 the gallery, and that other indices do nothing.